The ranking screen's pager adapter and its page-change hookup use single-letter method names like `a()` and `c(int)`. These do not line up with the standard ViewPager adapter and listener API. As a result, the tabs may not count, supply or title their pages correctly. The pager and its tabs should behave like a normal ViewPager setup.

Today, the anonymous `j_2` adapter in MileageRankingActivity overrides `a()` to return `fragmentList.size()`, `c(int)` to return the fragment at a position, and `a(int)` to return the title from `titles`. The listener is attached with `viewPager.a(...)`. Those names are unclear. If the base adapter and ViewPager expect the usual `getCount`, `getItem`, `getPageTitle` and `addOnPageChangeListener`, the `@Override` annotations will not match. The class would then not compile, and the `viewPager.a(...)` call would not resolve either.

I am keeping the bodies exactly as they are and only renaming to the standard method names. This fixes the contract without touching the tab-highlight logic. The same pattern appears in the other ranking and list activities, so they get the same renames. I still need to check the remaining files that use `j_2` or call `viewPager.a`. A test should confirm that the pager reports as many pages as `fragmentList` holds, that each title comes from `titles`, and that swiping fires `onPageSelected`.